The live test screen still sends its quit and test-log requests to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should use HTTPS too, so the app reaches the backend one consistent way.

In LiveTestQuestionActivity, two calls to APIRestManager.postObjectAPI build their endpoint from a hard-coded literal with an http scheme. One hits live_test_quit and is parsed into LiveTestQuitModel. The other hits test_series_log and is parsed into GenralModel. The same literal pattern is repeated across many classes, including ExitFragmentDialog, MockTestActivity, PurchaseLiveTestAdapter, PopUp, CartItemAdapter and the Firebase token refresh. So every one of them has to change in step, or some screens will still speak plain HTTP.

A shared base-URL constant would be tidier. I am keeping the edit to the scheme only, with the same host, port and path, so the request bodies, models and callbacks stay untouched. I also keep each call's existing host as it is; the rating call, for instance, targets a different one. The server probably needs a certificate valid for a bare IP host, and the network and cleartext settings still need a look. A test should check that both endpoints here start with https and keep their original paths and port.